The chart panel's hidden-cell checkbox, showDataHideCellCheck, is asked to take its state from aChart.showGridlines when a chart is loaded and from ChartSeriesData.smooth in the refresh path, instead of from bExcludeHiddenCell. The mapping needs confirming first, because the box's documented meaning is hidden-cell data.

Today both sync points in ChartPanel set showDataHideCellCheck to the inverse of bExcludeHiddenCell. In the first path the value comes from aChart, and in the second from ChartSeriesData. The comments there say that checked means hidden-cell data is shown. They also say setChecked fires hideCellCheckListener whenever the state changes, and that listener calls setAutoScale with the inverse of the new state. So whatever field I read from, the box and the engine react through that listener whenever the box's state changes.

The request is to read aChart.showGridlines in the first path and ChartSeriesData.smooth in the second, keeping the inversion. Gridlines and smoothing are not obviously about hidden cells, so this conflicts with the comments. I don't want to land it without checking what those fields mean and what the listener's setAutoScale call does. If the rebinding is intended, the comments have to change too. A test should pin down which field sets the box state in each path, and whether loading a chart then triggers the listener.